The upload and download code logs through a logger type whose name and methods (`a`, `b`, `c`, `d`, `e`) are unclear, so nobody can tell from a call what severity it logs at. This makes the sync code hard to read, review and tune. `FileUploader`, `DownloadSession`, `SwDownloadStrategy` and `FileDownloader` should log through the standard SLF4J `org.slf4j.Logger` with named levels: `warn`, `info`, `debug`, `error` and `trace`. Every message should keep the severity it has today, and upload and download behaviour should not change. Filtering and configuring sync logs by level should then work with ordinary SLF4J tooling.

In `FileUploader`, the public `log` field is typed `n.a.b`, and every call goes through a single-letter method. From their use I can read off the levels. `a` appears on a failed file read and on the fall-through server failure, so it is warn. `b` covers routine progress and per-status messages, so it is info. `c` covers the "uploadFile: Uploading to" trace, so it is debug. `d` covers the timeout messages and the non-fatal failure banner, so it is error. `e` covers the raw 201 response body, so it is trace. `result.logger` in the status polling loop uses the same letters, including `d` with an exception argument. Nothing in the type or method names says any of this, which is the real problem.

The fix is to type the field as `org.slf4j.Logger` and rename each call to its named level, keeping the severity of every message. Elsewhere, `Glogger.getLogger(...)` is currently assigned to `n.a.b` fields.

I considered keeping the odd type and adding readable aliases beside it. That would leave two vocabularies in the codebase and still hide the standard interface from tooling. I prefer to move to the SLF4J interface directly.

Mapping rules:
- **Plain messages:** every `b(String)` becomes `info(String)`, every `a` becomes `warn`, `c` becomes `debug`, `d` becomes `error`, and `e` becomes `trace`.
- **Messages with a throwable:** the two-argument `d(String, Throwable)` calls map onto `error(String, Throwable)`, which SLF4J provides. This covers the `NumberFormatException` on the `location-in-milliseconds` header here, and the catch blocks in `FileDownloader` and `SwDownloadStrategy`.

I must not drift when renaming. The 201 body has to stay at trace, and the 204 and 409 skips stay at info. The final ">= 300" non-fatal line stays at error even though it is labelled non-fatal. I am not reclassifying anything in this change, only naming what is already there. The control flow also stays the same: the `ServerException` and `ServerProcessingTimeoutException` throws, the sleep on `Location`, and the response-code branching.

The same rename has to happen wherever this logger type is declared or called. That means:
- `DownloadSession`, through `agent.logger` and `logger`.
- `SwDownloadStrategy`, for its `logger` field.
- `FileDownloader`, whose field initializer also changes from `Glogger.INSTANCE.getLogger` to the static `Glogger.getLogger` form to match the other call sites.

Several other places still need a look:
- Whatever declares `result.logger` on `UploadResult` probably needs its type changed too.
- The constructor or subclass that assigns `FileUploader.log` needs checking.
- `Glogger` itself needs checking if its declared return type is still the old one.
- Any remaining callers of the letter methods will fail to compile, which conveniently flags them.

For tests, I want to pin the level of each message, not just its text. A test can drive `FileUploader` through a 200, a 201 whose failures carry code 408, a 409 and an unknown code, then assert:
- The success line is at info.
- The 201 body is at trace.
- The timeout message is at error, and `ServerProcessingTimeoutException` is still thrown.
- The unknown code logs at warn and throws `ServerException` with `SERVER_FAILURE_RESPONSE_RECEIVED`.

A unit check on the validation path should confirm that invalid files and endpoints still log at info before throwing. A similar check should cover the error-with-throwable path in `FileDownloader`.